The UPZ tests miss two cases. First, paying zakat maal or infaq with the statement box ticked but no payment option chosen should show the same "Anda belum mencentang pertanyaan" warning as an unticked box and send nothing. Today only the unticked case is checked. Second, the transaction history should still list a pending row that has no statement file and no validation date, with the validation field reading "Belum divalidasi", and not drop or fail on it. Both cases should be pinned so that later changes to the pay forms or the history list cannot quietly break them.

The zakat maal flow in UpzTest fills the form, presses button_bayar with cb_pertanyaan unticked, and dismisses the "Anda belum mencentang pertanyaan" alert. It then pays through the pay helper. Nothing covers the half-filled state: the box ticked but no payment choice made. The guard probably checks the checkbox and the payment choice together, but a refactor could easily test only the checkbox and let the request go out without a payment type. I want that state to produce the same alert and send nothing.

For zakat maal I can build on the existing sequence. After the first negative press, I tick cb_pertanyaan, press button_bayar again, and expect the same alert text. Pressing the negative button again leaves the form unchanged, so the later pay call with its choice index 2 still works from a clean state. Infaq uses cb_pertanyaan_infaq and button_bayar_infaq. Its test has no unticked check, so I add the ticked-without-choice check just before its pay call, after the constraints sheet has been dismissed.

The history case needs data the shared test backend probably doesn't produce: a pending row with kdpembayaran "2" and stspembatalan "1", where tglpembatalan, tglstspembatalan and tglpembayaran are JSON null and there is no statement-file field at all. Finding or seeding such a row on the real backend would be awkward. The simpler route is to point Server.UPZ at TestSupport.answering with a 200 reply and build the body the way the app expects it. That body is a JSON object whose "streams" value is the encrypted form of a "data" array, produced with EncrDencrHandler.getEncrypt, so the app decodes it through its normal path. Because Server.UPZ is global, the test has to run inside try/finally and call TestSupport.repair so that later tests get the real endpoint back.

Then I start RiwayatTransaksi directly with a kdzakat extra of "1", matching the row. I read tv_tglvalidasi from the first child of the list and expect "Belum divalidasi". This checks two things at once: the row is bound and shown, and the missing validation date becomes a readable label instead of a crash, an empty string or a skipped row. The other fields are filled with ordinary values: nominal and system zakat of 100000, month 5, deduction month 6, year 2026, and an ISO transaction timestamp. That keeps the row realistic, so only the missing file and dates are being exercised.

The edge cases are mostly about nulls. Date fields arriving as JSON null instead of absent keys need a look in the adapter and model, because optString on a null value can give "null" and not an empty string. A missing file key has to be tolerated too. The test should also log in first with TestSupport.login, so the history screen has a session when it starts.

The history test needs new imports: Server, EncrDencrHandler, JSONArray and JSONObject. If the history adapter or its date handling does not yet produce "Belum divalidasi" for a null validation date, that code has to change along with the test. I'll check RiwayatAdapter and the model it binds before relying on the assertion.